On the gateway wave settings screen, the brightness and distance rows open the shared wave-setting dialog and tell it which field is being edited with the bare numbers 333 and 444. Nothing ties those numbers to what the dialog expects, and a code comment has to explain them. The screen should name the field type the same way the dialog does, so the two cannot drift apart. The rows must behave exactly as they do today.

Today the click listeners on rlLight and rlDistance call waveSetDialog.notifyDialog with the current value, a callback that writes the edited value back into presenter.switchWaveBean.switchWaveBean (seek_brightnessVat or seek_distanceVat), and a literal type code: 333 for light, 444 for distance. The comment above says these numbers tell the dialog which field it edits. The edited value only lives in the presenter's bean until the save icon sends it. The problem is that the meaning lives in two places. If the dialog ever changes the code it compares against, this screen keeps passing the old number and the dialog quietly opens in the wrong mode.

The dialog's package, cn.dranoro.yuanyu.module.gateway.ui.weight, probably already exposes named constants for these types, LIGHT_TYPE and DISTANCE_TYPE. The fix is to import them and pass them instead of the literals, and to reword the comment so it names them. I would rather reuse those than declare local constants here. A second copy would bring back the drift risk. I still need to confirm that the two constants hold exactly 333 and 444, or whatever the dialog really checks, so behaviour does not change. The rlWaveLightTime handler and any other caller of notifyDialog probably deserve the same look. A test should pin down that tapping the light row opens the dialog in light mode and writes to seek_brightnessVat, and that tapping the distance row does the same for seek_distanceVat.